The upselling screen's state mapping no longer matches the UI models it builds. The fare offer, cabin info, segment, condition and price types now use different parameter names: fare offers and segments use city codes and fare tabs, and cabins use commercial code, remaining seats, outdated price and isSelected. The price wrappers no longer take a cross-price flag. The mapping should build these models with their current parameters, so the feature compiles again. Every value it produces, including preselection, sorting, incompatibility filtering and the crossed-out original price, must stay exactly as it is today.

The mapping in UpsellingState has two paths that build the same UI tree. The first works from booking segments that carry offers with a bookingCode and an optional adultPrice. The second works from availability results and builds a single slice. Both produce UpsellingSegment objects that hold FareOffer entries. Each FareOffer holds CabinInfo items, and each CabinInfo holds CabinConditionInfo items. Today both paths pass named arguments like segmentId, departureCode, cabinTab, cabinType, crossPrice, availability, selected, iconPath, selectedOffersIds, departureIata, durationNights, cabinName and cabinId. The model classes probably now declare different names, so these calls no longer resolve. I still need to open the model definitions to confirm the exact signatures.

The fix is a straight rename at every call site except the price wrappers. FareOffer takes id, departureCityCode, arrivalCityCode and fareTab. UpsellingSegment takes id, the two city codes, plusDays, selectedCabin, selectedCabinFare and fareOffers. CabinInfo takes commercialCode, outdatedPrice, remainingSeats, isSelected and selectedOfferIds. CabinConditionInfo takes icon instead of iconPath. Several names stay as they are and need no edit: departureTime, arrivalTime, cabinList inside FareOffer, id, name, price, color, conditions, priority, previousTripSelection, incompatibleCabinClasses and title. Renaming argument labels only is the smallest change. Adding adapter constructors or keeping deprecated aliases on the models would leave two vocabularies in play for no benefit.

The price wrappers need more than a rename. UiPrice.PriceWithAvios seems to split into a money amount and an Avios amount. The booking path only knows the Avios figure, from adultPrice.fare.toInt(). So I pass amount = null and put that integer in aviosAmount, and offers without adultPrice still fall back to EmptyPrice. UiPrice.SimplePrice now takes amount instead of price, and it no longer has isCrossPrice. Today isCrossPrice = true is set on both the original price and the current total, which looks odd. With the flag gone, the crossed-out display can only come from where the value sits. It sits in CabinInfo.outdatedPrice, which is only filled when an original price exists and is strictly greater than price.total. The renderer probably keys off that field now, and I should check that it does.

The preselection logic must not change. selectedCabin is only computed when there is exactly one tab with exactly one offer. It is also skipped if any offer that offer is incompatible with is in previousTripSelection. selectedCabinFare uses the same size test and takes the id of that single cabin. The availability path still sets both to null. plusDays keeps its two sources: the segment path uses diff.toInt(), and the slice path counts ChronoUnit.DAYS between the two local dates. Sorting also stays the same. The slice path sorts by descending fare family priority and then by trip total, and the booking path keeps its own comparator.

Currency handling does not change either. A null currency stays null and is only mapped through CurrencyMap when it is present. remainingSeats still gets the string form of the seat count, or an empty string in the availability path when the segment is missing. The condition filtering on extendedInfo.conditionStatus and the icon lookup by condition code carry over as they are.

A test should build both paths from small fixtures and check the resulting tree. One case needs a single tab with a single offer, with and without an incompatible offer in previousTripSelection, to pin down selectedCabin and selectedCabinFare. Another needs an offer whose original price is higher than its total and one whose original price is not, to check that outdatedPrice is set or null. A third needs an adultPrice-backed offer, to confirm aviosAmount holds the truncated fare and amount is null.